The coupon and summary binding classes call their base-class binding helpers through one-letter names such as a, b and c. The same name stands for unrelated things: a maps views, tags the root and handles field changes, and b runs the binding pass and also looks up drawables. Comments that point at "b()" are just as unclear. I want every binding class to use the base class's descriptive method names and to override the right methods under those names. The code should read plainly and keep compiling against the binding base class. Behaviour must not change.

The constructor of this coupon row binding gets its ten views from a(component, view, 10, sIncludes, sViewsWithIds), casts each slot, clears the tags, then calls a(view) and invalidateAll(). setItem sets bit 1 under the lock, notifies property 129 and calls super.c(). The flag-snapshot pass overrides b(). The same pass calls b(this.mboundView6, R.drawable.coupon_bg1 or coupon_bg2) to get the background. The field-change override is a(int, Object, int) and returns false. So a and b each have several overloads with different jobs, and you can only tell them apart by their arguments.

The names say nothing, and the overrides have to match the base class. If the base class declares the descriptive names, then @Override on b() and a(int, Object, int) either fails to compile or overrides nothing. Probably the base class uses mapBindings, setRootTag, requestRebind, executeBindings, getDrawableFromResource and onFieldChange, but I should confirm that. I'll rename every call site and override to those names. I won't add local wrappers that forward the old short names, because that keeps two vocabularies and hides which base method actually runs. Comments that mention b() become executeBindings() so they still make sense.

The risk is in resolving the overloads. b(view, resId) has to become getDrawableFromResource, not executeBindings. a(view) becomes setRootTag, a(int, Object, int) becomes onFieldChange, and both super.c() and c() become requestRebind. Nothing else should move. The 1L and 4L bits, the 5L mask, invalidateAll assigning 4L, notifyPropertyChanged(129) and onFieldChange returning false all stay as they are.

The same rename goes into the sibling bindings: the mine-coupon row, the use-coupon activity with its 15-slot array and three setters, and the Taobao summary include with its drawable lookup. Other binding classes probably need it too, so I'll search the project for leftover single-letter calls. A test should check that setItem with type 1 shows mboundView7 on coupon_bg1 and hides mboundView8, and that type 2 does the reverse. It should also check that hasPendingBindings is true after setItem and false once pending bindings have run. That way the renamed overrides are shown to actually be called.